The batch preparation end screen, like the other batch screens, casts the result of every findViewById call to the exact type of the field it is stored in: text views, buttons, edit texts, layouts, the spinner, and the views inside the machine and tool condition popups. With the SDK the project builds against, these casts are redundant and the build flags them as noise, which hides warnings that matter. I want the view lookups on this screen written without the redundant casts, matching the other batch activities, with no change to how the screen behaves.

Right now onCreate looks up each widget with an explicit cast such as (TextView), (Button), (EditText), (LinearLayout), (Spinner), (ImageView) or (CustomButton), and assigns the result to a field of that type. The same pattern is used for the views pulled from the inflated layoutMachine and layoutTool popups, and for lyt_Losses, which is looked up later inside the branch that hides the losses controls when an existing prep end time is loaded. None of these casts changes what the code does. They only repeat the type the field already declares.

The reason they are redundant is that findViewById, on both Activity and View, is generic over the view type in the API levels this project probably compiles against. The compiler infers the type from the assignment target. So in txt_prep_start = findViewById(R.id.txt_prep_start) it infers TextView from the field, and a checked conversion still happens when the value is stored. I should confirm that compileSdk is at least the level where the generic signature appeared. Otherwise the cast-free form will not compile. The sibling activities are moving to the same form at the same time, which suggests the build already supports it.

I am dropping the casts at the assignment sites and not touching anything else. One other idea would be a small helper for bulk lookups, or view binding, but that is a much bigger change to a screen whose onCreate carries a lot of ordering-sensitive logic. For example, the comment notes that a getString failure jumps to the catch and skips every listener set up after it. Keeping each lookup on the same line, in the same order, means that ordering is unchanged. I am also leaving the (ViewGroup) cast inside the inflater.inflate calls alone. That is a method argument, not a field assignment, and rewriting it is outside what I want to touch here.

On edge cases: if a layout ever held a view of a different type under one of these ids, the failure would still be a ClassCastException at the assignment. The generic form keeps the runtime check, so behavior on a bad layout stays the same. Null results behave as before too. For example, the popup views come from the inflated popup layouts, so a missing id there would still give a null that fails where the view is first used, such as a setOnClickListener call, just as it does now. btn_BatchHourly_Losses relies on its field being declared as CustomButton so that inference picks that type. That is probably the case, given the old cast, but it is worth a glance at the declaration.

Other files follow the same cleanup: the batch preparation, batch start and batch end activities. In the preparation activity, a few casts to cCtrlAutoTextView and CustomButton are left as they are, so that screen is only partly converted. I will keep this screen's scope to its own lookups. Any further files with the same pattern still need a look, to decide whether they belong in this sweep.

For verification, the key check is that the module compiles and that the redundant-cast warnings for this class go away. At runtime the screen should behave exactly as before. It should load batch details into the text fields, open and close both condition popups, keep remarks across reopenings since the popup layouts are reused, update the spinner from the machine and tool condition, and hide the losses button and layout when a prep end time already exists. Any existing UI test for this screen should pass unchanged. If there is none, a smoke test that launches the activity and submits is the most useful one to add.